When the client enters or leaves sensory focus mode, the server never hears about it. The local tick-rate slowdown and the sound happen only on the client, so server-side logic cannot react to the mode. The server should be told whenever sensory mode turns on or off.

Today the sensory start path is purely client-side. It sets the level's tick rate to SLOW_TICK_RATE, flags slowedWorld and plays the beacon sound. stopSensory clears sensoryActive and sensoryTicks and resets the world-slowing state. Nothing crosses the connection, so the server cannot know the player is in sensory mode. Server-side behaviour, such as how hits are handled while focused, probably needs that, and the example harness's "hurt" command suggests this is what gets exercised. I'll send a small state payload, SensoryStatePayload carrying a boolean. It goes out with true at the end of the start path and with false in stopSensory.

stopSensory probably runs from several places, including when sensory was never active. So I'll send the false state only if sensoryActive was set, and check that before clearing it. That avoids flooding the server with redundant "off" packets. getConnection() can be null, for example while disconnecting, so sending through a helper that skips a null connection keeps shutdown paths from throwing.

The payload type and its registration, plus the server-side handler that stores the state per player, still need to be written. A test should pin down three things. One "on" is sent when sensory starts. Exactly one "off" is sent when it stops. Repeated stops send nothing.